Tests still leak work into the next test. Answers to calls that are still on their way, probably from other threads, land after the teardown has already stopped Rx timers, so they run in the next test after its fresh install. Each test's teardown should let those answers arrive while its own app still exists.

Today TestHost.settle shuts Rx Schedulers down, idles the main looper for 100 ms, then starts Schedulers again. That catches what timers already posted. It misses responses still in flight on background threads, probably network or mock-server callbacks, which have not posted anything yet when the shutdown happens. They post later, into the next test. So before the shutdown I give them a short window: ten rounds of a real Thread.sleep of 10 ms, each followed by idling the main looper for 10 ms. The real sleep matters because idling the looper alone does not advance wall-clock time for other threads. Looping rather than one long sleep lets an answer that posts a follow-up get handled inside the window.

Thread.sleep throws InterruptedException, so settle now declares it. Every @After that calls it has to declare it too: WalletTest, LoginTest, StartTest, ErrandTest, HistoryTest, ProfileTest, BackgroundTest, DrivingTest and ExpressTest's tearDown. The doc comment needs updating to say that answers land first. A test should check that a late answer to a pending call is handled within the test that made it, and not in the next one.